When a column name is a formula (it starts with "=") and the formula evaluates to null, resolving the column index fails with a NullPointerException. A null formula result should not crash column lookup. It should be handled like any other unresolvable result.

In getColumnIndex, a ColumnName whose name starts with "=" is evaluated inside a try block. If the result cResult is a Number, it is truncated with intValue and resolved again as an index column. Otherwise the code unconditionally calls cResult.toString() to build a name column. A formula that yields null, such as a reference to an empty cell, lands in that else branch and dereferences null. The exception raised then has nothing to do with column lookup.

I'll narrow the else into an explicit non-null check, so a null result takes neither branch and continues into whatever code follows the formula handling. I still need to check what that code returns or throws for a null result. It probably falls back to treating the literal name as an ordinary column name. I prefer this to inventing a sentinel index here. I'll also update the comment to say the toString path applies only when the result is not null. A test should evaluate a formula column whose result is null and assert that no NullPointerException escapes. It should also confirm that "=1+1" still resolves to index 1 and that a string result still resolves by name.